The QR/NFC screen test asserts that the NFC message reads the raw key "nfc_not_enabled" when NFC is off. It should instead expect the localized text the NFC screen shows, so the test still passes once the screen resolves its strings through the language manager.

The test turns the NFC adapter off, starts the NFC step through RenrirexSDK.startNFCForResult and opens the NFCActivity that was launched. It then compares the message text with the literal "nfc_not_enabled". NFCActivity already passes its title through KLPLanguageManager.get, and it is starting to do the same for the close button. So the message text is probably whatever the language manager returns for that key. That could be a translated sentence, not the key itself. A hard-coded key only passes by luck, when the key has no translation loaded.

I want to compare against KLPLanguageManager.get("nfc_not_enabled") rather than write the translated sentence into the test. That way the test follows the active language table and fails only if the screen stops localizing the message or shows the wrong key. I still need to confirm that the activity looks up that exact key for the disabled-NFC case. The only other edit is importing KLPLanguageManager.